The item sync coroutine publishes the fetched conversation list to its own separate stream, so the screen's main UI state never holds the conversations. The latest list should appear in the UI state alongside everything else, so the screen watches one source that can't diverge.

Right now `syncItemsCoroutine` sets loading before building the flow and runs it on `Dispatchers.Default`. `onCompletion` clears the loading flag, and each emitted list goes into `_conversations.value`. That keeps the conversations outside the state object the screen renders from, so consumers must combine two sources and they can fall out of sync. I'll write into `uiState` instead. The new state copies the current one from `getUiState()` and replaces only the conversations field. The generated `copy$default` form with mask 63 is unclear to read, so I'll note in a comment that the mask keeps every other field.

I'd rather not keep `_conversations` updated in parallel, because that keeps the duplication I'm trying to remove. Readers of `_conversations` elsewhere probably need to move to the UI state, and I still need to check them. Each collect reads the state fresh, so field updates made between emissions are kept. A test should check that after a sync the UI state's conversations equal the emitted list, other fields are unchanged, and loading ends false.